Test code reads the QR codes and barcodes the app draws in two separate ways. The Me tab helper decodes an ImageView's bitmap with MultiFormatReader, and the goods-detail poster test repeats the same bitmap-to-zxing steps inline with a QR-only reader. There should be one shared helper that all tests use, one that reliably reads the clean images the app renders, so the duplicated decoding goes away.

Today MeTab has a package-private static decode(ImageView). It takes the drawable's bitmap, copies its pixels into an array, and runs MultiFormatReader over a HybridBinarizer with no hints. GoodsDetailActivityTest repeats the same pixel copying by hand with QRCodeReader. Each of them has its own imports for Bitmap, BitmapDrawable and the zxing classes. Because the MeTab helper is package-private, the goods test can't reuse it, and that is probably why the copy exists. I'll move the helper into the shared Shop test utility as a public static decode. It keeps MultiFormatReader, so codes that aren't QR can still be read, and it passes the PURE_BARCODE hint. The app draws a clean, unrotated code with nothing around it, so reading it as a pure barcode fits and should be steadier than searching for finder patterns.

After that I remove MeTab's decode and its now-unused imports, and the doc comment left above it has to go or be reattached. The personal tests that called MeTab.decode through the wildcard static import need a static import of Shop.decode. The goods poster test calls Shop.decode directly. The tests should still check the exact decoded text, for example the poster's goodDetails URL with goodsid=101.